The AES profile screen sends its server requests and matches the replies with bare numbers: 50, 55, 60, 62, 63, 64 and 65. The submit sites and the cases in onResponse are linked only by comments saying one number "must stay equal" to another. That is fragile. A typo or a renumbering elsewhere would silently send a reply to the wrong branch or to none at all, and a reader cannot tell what each number means. Each request id should be referred to by a clear name shared with the request class, with no change in behaviour.

Today five network calls in this fragment pass a literal integer to StringVollyRequest. The accept call uses 65, reject 64, the FSE status check 63, delete 50 and the TM transfer 62. The TM list call passes 60 to requestAllTmsByCircle on the hosting AESTMNavigationActivity. The onResponse switch then matches on those same literals, and also handles 55 for the profile image preview. Nothing but hand-written comments ties each submit to its case, and the comments themselves restate the numbers, so they would drift along with them.

The fix I want is to use symbolic ids everywhere a number is used now, both at the submit sites and in the case labels. That way the compiler links the two ends instead of a comment. StringVollyRequest probably already defines named id constants for these requests, and other screens probably use them. I plan to use ID_ACCEPT_FSE_TM_CHNG_REQ, ID_REJECT_FSE_TM_CHNG_REQ, ID_FSE_STATUS, ID_REG_AES_DELETE, ID_ONLY_FSE_TRANSFER, ID_GET_TM_LIST_2_TRANSFER and ID_GET_AES_PROFILE_IMG. Before I switch over, I need to confirm that each one exists and holds exactly the value this fragment uses now: 65, 64, 63, 50, 62, 60 and 55. If any differs, the rename would quietly change which code path a reply takes. The same matters for the image request, which is submitted somewhere other than these call sites, and for whatever the activity's requestAllTmsByCircle echoes back.

I prefer shared constants on the request class over private constants in this fragment. The ids are global: the request class and possibly the activity send them back through a common callback. A local copy would just be another place for values to diverge. An enum would be tidier, but it would mean changing StringVollyRequest's constructor and every other caller. That is well beyond this cleanup.

One technical edge is the switch. Java case labels need compile-time constants, so these fields must be static final ints initialised with constant expressions, not computed at runtime. If any of them is not, the switch will fail to compile, and I would rather find that out than work around it. I also need to keep the control flow exactly as it is. That includes the odd placement of some break statements after the closing brace of a case block, and the TM-list case that shows the dialog before binding. This change is meant to touch identifiers only.

The comments change with the code. The "must stay equal" notes now refer to the id in general rather than a number. The status-check comment points to onResponse instead of "case 63". The delete comment names the constant. The explanatory remarks about accept/reject hiding the buttons and about POP_BACK_STACK_INCLUSIVE stay as they are.

For testing, the behaviour to pin down is that each request is routed to its matching branch. A test could submit or simulate each request and check that onResponse with that id runs the right handler. For example, the accept id should hide mLlAcceptReject and show the final status. The delete id should pop the back stack, and the TM list id should open the change dialog. A simple unit test that asserts each constant's numeric value would also catch any future renumbering that could break other consumers of the callback.